The angle-capture task still sends its Tooltip call to AngleCaptureDialog. The Tooltip composable is now expected to be reached through ChartMarkerKt. The call site should move there so that it keeps linking and rendering the same tooltip with the same arguments.

CaptureAngleTask's invoke reads its fields and passes them, in a fixed order, to AngleCaptureDialog.Tooltip. The local count, the animated flag, the incoming composer and the two changed masks go along with them. It then returns i6.A_2.a. The classes around it are being re-homed at the same time: marker types now implement EditorMarker, and helpers are renamed. So this call probably needs to point at the Tooltip's new owner, ChartMarkerKt. I still need to confirm that ChartMarkerKt.Tooltip has exactly the same parameter list and order. I also need to check that AngleCaptureDialog no longer provides it, or should no longer be used for it.

The smallest fix is to swap the receiver and leave the argument list alone. Reordering or wrapping the arguments could shift the changed and changed1 masks or count, and that would quietly break how recomposition is skipped. A test should check that invoking the task calls the new Tooltip with the same field values and masks, and still returns the unit value.